The party type picker can only report a choice to one particular handler class. Its listener is force-cast to that class, so any other listener passed to it fails, and the dialog is tied to the create screen. The picker should tell any listener which type was chosen: 1 for invite, 2 for open, 0 for private. Then other screens can reuse it, and the create screen can decide what to do with the result.

Right now the TypeSelectListener interface declares no methods. Each branch in PartyTypeSelectDialog.onClick casts this.listener to SeltaNoCreateActivity.TypeSelectHandler and calls onTypeSelected on that. The cast is the only way to deliver the code, and it also makes the dialog import the activity. I'll put onTypeSelected(int type) on the interface and call it directly from each option, keeping the same codes: invite 1, open 2, private 0. The null check and the dismiss() after each choice stay as they are. This lets me drop the activity import. I could have made the handler class more general, but any cast to a concrete class would still break for other implementers. An interface method is the clean contract.

The settings dialog has the same cast problem, and fixing both together makes sense. On the activity side, SeltaNoCreateActivity should assign to dialog.listener and implement onTypeSelected inline. Other callers or subclasses of the old handler types probably need a look too. A test should tap each of the three layouts and check that a plain anonymous listener gets the matching code exactly once and that the dialog dismisses. It should also check that a null listener still just dismisses without throwing.